Two switches on the Settings screen do not act on the song that is already playing. If I turn "Rotate disk" off while a song plays, the album-art disk should stand still right away. If I turn the equalizer off in Settings, the equalizer and bass boost should stop shaping the sound from the next song on. Today the tests only check the toast and that some animation object changed, so neither behaviour is covered. Playback must honour these settings, and the tests must show it, so that both switches do what their labels say.

The settings test now toggles the rotate-disk switch without playing anything first. It stores `frame.getAnimation()` as a plain `Object`, turns the switch back on, and asserts that a different animation is there. That only proves the animation object was swapped. It never checks that the disk stopped turning, and without a playing song there is no turning disk to stop. The equalizer part is similar: with the switch off, tapping the equalizer text gives the toast "The equalizer is turned off in Settings", but nothing checks what happens to the audio effects the player already made.

So I start a real song before each toggle. I take `songs` from `SongDatabaseHelper.getAllSongs`, call `songSelectedWithList` with the first song, and settle. The lyrics section further down already declares `songs` in the same method, so I move that declaration up and drop the later one instead of declaring it twice.

To say "the disk stands still" I do not want to depend on whatever animation class the fragment uses to stop it. A small `turn(Animation, ms)` helper asks the animation for its `Transformation` at start time plus a given number of milliseconds and returns the matrix. If the matrices at 500 ms and 1,250 ms are equal, the disk does not move, whether the stopped state is a null-duration rotation or a frozen one. The "on" half still asserts `assertNotSame` against the stopped animation. One edge needs a look: if the animation has not been started, `getStartTime()` may not be a real time, and the comparison could pass for the wrong reason. Settling after the song starts should have started the animation, but I should confirm that in the frame code.

For the equalizer, the rule I want to pin is "from the next song on". The effects are probably tied to the player's audio session, so the effect made for the current song may keep running until a new one is set up. After the switch goes off, I skip to the next song through `MediaControllerCompat`'s transport controls, settle, and then require both effects to report `getEnabled()` false. Asserting on the current song right away would demand more than the change promises.

To reach the effects I use `ReflectionHelpers` to read the `equalizer` and `bassBoost` fields of the `localPlayback` held by `app.serviceHost.service`. The existing `EqualizerShadow` only exposes band levels, not the enabled flag. Adding a getter to `LocalPlayback` only for a test would widen production code, so reflection is the smaller step. The cost is that the field names are strings. I need to check that `localPlayback`, `equalizer` and `bassBoost` are the actual names and that both are `AudioEffect` subclasses; otherwise the test fails with a reflection error rather than a clear assertion. Turning the switch back on must still let the equalizer dialog open, and the existing `shown("equalizer")` check keeps covering that.

The playback side also has to change: the rotation listener must freeze a running disk, and the playback code must disable both effects when it builds them for a new song while the preference is off. The new imports (`Matrix`, `AudioEffect`, `MediaControllerCompat`, `Animation`, `Transformation`, `ReflectionHelpers`) come with the test. Beyond the toasts, the test pins two things: a stopped disk's transform does not change over time, and after a skip neither effect is enabled.